Two shelf cover behaviours have no test. A cover view that is reused for an issue carrying neither the evening nor the morning edition flag must lose the daytime symbol it showed before. In the archive shelf, where a button row for loading later days sits ahead of the issues, a changed lock must redraw the cover of its own issue, including the last row, and leave the others alone. Without tests, a stale symbol or a redraw landing one row off could come back unnoticed.

Covers are bound through `IssueImageHolder.bindIssue`, which sets the daytime symbol from the issue's flags. An evening issue gets `ic_brightness_2_24dp`. The risk is the reuse path: if binding only sets the icon when a flag matches and never clears it, a recycled holder keeps the previous symbol. I check this deterministically rather than by scrolling. I find the holder for issue 1004, confirm the evening icon, change issue 1003's flags to "Sonderausgabe", rebind that holder at the same position, and assert that the `daytime` helper reads 0.

In the archive the adapter's row count includes the button row. The test already pins 3 items for issues 1001 and 1002, so adapter positions and issue indices differ by the button row. `notifyCoverChanged` takes adapter positions. An off-by-one in mapping a position back to an issue, or a bound that rejects the final position, would redraw the wrong cover or skip the last one. I lock `getIssues().get(0)` and notify positions 1 and 2. Then I wait until the lock indicator `iv_issue_selection` becomes visible on the cover at position 2, and assert that the cover at position 1 stays GONE.

That expectation only holds if the first issue in the list is drawn in the last row, probably because the archive shows its days in reverse order. I still need to confirm that ordering, since the assertion depends on it. The redraw runs asynchronously, so the visible check goes through `waitFor` with a timeout. The GONE check follows once the redraw has happened. Only the test file changes; if either check fails, the adapter or holder needs fixing.